The binding class for AnalysisRankTabView does not build cleanly against the real ButterKnife library. It calls view-lookup helpers and a click-listener base class under unclear short names that are not the library's public types. It also declares that it implements Unbinder without providing unbind(). The binding should use ButterKnife's own lookup helpers and its debouncing click listener. It should satisfy the Unbinder contract. The five tabs and the highlight image must still be wired exactly as today. The sibling bindings for the other tab and header views need the same treatment so the module compiles together.

Right now the constructor binds iv_selected from R.id.iv_selected through c.d, with an ImageView type check. It then looks up tv_tab_0 through tv_tab_4 with c.c and keeps each one in tab0View to tab4View. Each tab gets an anonymous subclass of b whose a(View) forwards to target.onClick. The names i.b.b, i.b.c, c.d, c.c and a are unclear and do not line up with ButterKnife's API. The class claims to implement Unbinder but has no unbind(), so it probably fails to compile. That is the real need here.

I am replacing each helper with the ButterKnife call it plainly corresponds to. The required, type-checked lookup becomes Utils.findRequiredViewAsType, and the plain required lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, whose abstract method is doClick. The error-message strings stay word for word, so a missing view still reports "field 'iv_selected'" or "method 'onClick'". I add an empty unbind() because that is the least the interface demands, and it matches what I am doing in the sibling bindings. Fully nulling out fields and clearing listeners would be a larger behavioural change, and I am not making it here. Rewriting the class to plain findViewById calls would also work. I prefer to stay on the library's helpers, though, because they give the existing diagnostic messages and the debounce behaviour for free.

Order matters in one place. The existing comment says iv_selected must be bound before initView calls setImageViewWidth, so that lookup stays first. The tab ids must also keep matching the ids that onClick switches on, so none of them change. The same conversion applies to CombRankTabView, IndustryFilterView, SearchGroupFrag and GroupDynamicHeadView. IndustryFilterView and SearchGroupFrag also need Utils.castView for their combined field-and-click views. SearchGroupFrag additionally needs its R import pointed at com.fenveto.R and its refresh layout typed as RefreshLayout. Other bindings probably still use the same short names and need a look.

A test should inflate the layout and construct the binding. It should check that iv_selected is set and that a click on each of the five tabs reaches target.onClick with that tab's view. It should check that a layout missing one of the ids throws with the expected message. It should also check that unbind() can be called without error.